Importing a GPX file should give each activity the mean heart rate and mean temperature of its track's points. The import tests do not check these figures, so a regression would pass unnoticed. They should be checked, including tracks where some points lack readings.

Today the import loop in ThemeDataStore skips tracks with an error or an unknown type. For each remaining track it calls summary(track, type.uid!!) again and stores the result, even though read already built that activity with type 0. I am changing the loop to reuse track.activity and call ActivityEntity.copy with the chosen type and the mask 0x1FFFC. According to the comment, the mask keeps every other field, so the stored heart rate, temperature, preview and times should match what read produced. With no outside callers left, summary loses its type parameter and probably becomes private. A null activity now marks a track that cannot be imported, in place of the error check.

The test should pin down the figures that come through this path. The running track has heart rates 120 and 140 and temperatures 14 and 16, plus two points without readings. I assert 130 and 15. These values only hold if points without a reading are left out of the mean rather than counted as zero. The temperature query also requires a non-empty track_preview, so the preview has to survive the copy too.